The observer that watches the experience screen's LiveData no longer fits the experience fragment or its save coroutine. The fragment has renamed its property table, its pending-action field and its action handler. The save coroutine is now built without a continuation argument. The observer must keep its current behaviour with these: run the pending action when the flag is true, and save the entry at the fragment's current index when the save flag is true.

The observer has two branches. In mode 0 it unboxes the Boolean directly, so a null value throws. If the value is true, it calls `handleAction(fragment.pendingText)`. In the default branch it treats null as false. On true it reads `getDbIndex()` and launches `ExperienceSaveCoroutine(fragment, dbIndex, null)` in the fragment's lifecycle scope. Both branches also read `ExpirenseFragment.delegatedProperties`. The fragment now exposes `DELEGATED_PROPERTIES`, `pendingAction` and `performAction`, so those references have to follow. Other template fragments still use the lowercase `delegatedProperties`. I rename only the references to `ExpirenseFragment`.

The save coroutine no longer takes a trailing continuation, so I cannot pass it as the block. I give `launch` a two-argument lambda that builds a fresh `ExperienceSaveCoroutine(fragment, dbIndex)` and calls `invoke` with the continuation it receives. I also keep it in the lifecycle scope, not a free-standing scope, so the save stays tied to the fragment's lifecycle. `dbIndex` is still read before launching, so the coroutine uses the index as it was when the value arrived. A test should check four things. True in mode 0 calls `performAction` with `pendingAction`, and false does nothing. True in the default branch starts exactly one save for the current index. Null or false in the default branch starts no save.